The view models that load data through reactive requests, such as the following-companies screen, are nearly unreadable. Types, schedulers, callbacks, logging and null checks all appear under short, unclear names like `k2.b.r.a`, `p2.x` and `l2.r.b.d.a`, so nobody can tell which library call is being made or safely change the request flow. I want `fetchFollowingCompanies` and the disposables field to use the real, recognisable library and project names. The behaviour must stay exactly the same: the same network state codes, folder and company list updates, message events and logging.

`fetchFollowingCompanies` builds a request on `folderRepository.getFollowingCompanies(folderData)`. It moves the work to a background scheduler, observes on the main thread, and sets `networkState` to 201 on subscribe. On success it reads the response body. A message in the body goes to `messageEvent` and ends with 204. Otherwise it fills `folders`, selects the first folder when the list is not empty, and replaces the contents of `companies` with 202, or leaves them alone with 203. An error prints its stack trace and sets 204. The logic is fine. The problem is that almost every call carries an unclear name. The disposables field is a `k2.b.r.a`. Schedulers are `k2.b.x.a.c` and `k2.b.q.a.a.a()`. Callbacks are `k2.b.t.c_2` with a method `a`, and the body is read as field `b` of a `p2.x`.

The same opaque name also stands for several different things. `l2.r.b.d.a` with no arguments throws an NPE. With two values it compares them for equality. With a value and a string it checks for null. `i2.e.b.n.d.a` likewise either refreshes a LiveData or adds a disposable to the composite. That overloading is the main reason the code can't be read or trusted. So I am giving each call the name it really has. The field becomes an RxJava `CompositeDisposable`, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `doOnSuccess` taking `Consumer.accept`. The body comes from `retrofit2.Response.body()` and logging goes through `Timber.d`. The checks become `Intrinsics.throwNpe`, `areEqual` and `checkNotNullExpressionValue`. The two helpers become `app.util.Utils.refreshObserver` and `Utils.addToDisposables`. A comment elsewhere already refers to `Utils.refreshObserver`, so it probably exists, but I still need to confirm both helpers and their signatures. `messageEvent.b(...)` becomes `setValue(...)` on the single-live-event.

I am not restructuring the method, for example by folding the folder and company handling into one subscribe callback or switching to lambdas. The point is to make the existing flow legible without risking a change in behaviour. Keeping the anonymous classes and the explicit null checks means each renamed call maps one-to-one onto the old one. The error consumer and the final subscribe call in the chain, `.a(...)` and `.b()`, keep their short names for now. I need to check which overloads they resolve to before renaming them.

Some edge cases need care. A null body must still do nothing beyond the earlier 201. A message response must touch neither folders nor companies. Null or empty data must leave the previous companies in place and only move `networkState` to 203. Clear-then-addAll keeps the same list instance, and the refresh helper must still be called afterwards so observers fire. The first folder is selected only when `foldersEmpty` is false, which keeps `get(0)` valid. The message passed to `checkNotNullExpressionValue` stays as it is.

The same renaming has to happen in the other view models that share these patterns. `JobMatchViewModel` is one, including its `loadMatchNumbers` chain. `JobCollectionViewModel` is another, where the body is still read through `rsp.b` and needs a look. `PushSettingsViewModel` is a third, along with any further files using the disposables type or the helpers. `CheckVersionManager`'s instance accessor also changes there, so its callers need checking. Everything must compile against the real RxJava, Retrofit, Timber and Kotlin stdlib classes.

A test should drive the view model with a fake `FollowDataSource` and trampoline schedulers, then pin the sequence of `networkState` values. It should cover 201 then 202 for data, 201 then 203 for empty data with the companies unchanged, 204 with `messageEvent` set for a message response, and 204 for an error. It should also check that the first folder is selected, and that each subscription is added to `disposables` so clearing the view model disposes it.